Tab selection has its own dedicated app action, separate from the config action, so the action set is larger than needed. Tab picks in the bottom navigation should go through the existing config action, carrying the navigation tab, and onboarding should still mark the right route as visited. The access-restrictions-loaded action should carry a lifecycle state rather than the effects loading status.

Right now AppAction has FetchedConfig holding a ClockFaceView, AccessRestrictionsLoaded holding an app.effects2.LoadingStatus, and a separate TabSelected holding a NavigationTarget. The calendar, timer and reports navigation items send TabSelected when their tab is not already selected; on reselect they send a UiActionWrapper with OnViewReselected. HighOrderOnboardingReducer matches TabSelected and maps each tab, through an exhaustive when, to a markRouteAsVisited effect for Route.Timer, Route.Reports or Route.Calendar. I plan to retype FetchedConfig to take a NavigationTab and remove TabSelected rather than keep both, so there is a single action for this. The navigation items then send FetchedConfig(NavigationTab.X), and the reducer matches FetchedConfig, passes action.config, and its when runs over NavigationTab.

AccessRestrictionsLoaded switches to LifecycleState, the type Lifecycle already uses, so the LoadingStatus import goes away. It keeps its NonRestrictableAction marker. Every other place that builds FetchedConfig with a clock-face value, or reads AccessRestrictionsLoaded as a LoadingStatus, still needs a look. So does any other reducer that matches FetchedConfig, since tab clicks now reach it too. Tests should check that clicking an unselected tab sends FetchedConfig with the matching tab, that reselecting still sends OnViewReselected, and that each tab produces the mark-visited effect for the correct route.